The public-link PDF report screen hard-codes the activity result code 1600, both in what it returns to its caller and in what it expects back from the link settings screen. The shared result codes should come from the app's central configuration instead of literal numbers. That keeps screens consistent and stops them from silently drifting apart when a code changes.

In report_pdf_link, goBack calls setResult(1600) only when isRefresh is set, and then finishes. Otherwise the caller gets the default result. In the result handler, a child returning 1600 with a non-null intent has its BUNDLE_CHANGE_DATA read back into local state. The same number therefore means "data changed" in both directions, but it is a bare literal. Other report screens are getting the same cleanup at the same time: 996, 2, 107, 108, 111, 112, 451, 1100, 110 and 100 become named constants in AppConfig. This screen should use the named constant for data change as well, so one definition governs it.

I will import AppConfig and use AppConfig.ACT_DATA_CHANGE in both places. The caller and the settings screen must agree on the number. I need to confirm that ACT_DATA_CHANGE equals 1600 and that the settings screen and this activity's caller compare against the same constant, or at least the same value. Behaviour should not change. A test should check that editing the link still returns 1600 to the caller, that leaving without edits returns the default result, and that a 1600 result from settings still reloads BUNDLE_CHANGE_DATA.